The activity navigator can show a confirmation dialog for cart actions, but only one that always has a negative button. The checkout screens need the same navigator to show their dialogs through the shared dialog contract, where the negative button is optional. Informational dialogs need to offer just a single button.

Today ActivityNavigator implements one method from CartDomainProvider. It builds an AlertDialog with the given title and message, a positive button that runs onPositive, and a negative button with no action. The negative label is a non-null String and is always set. The new CustomDialogContract declares showDialog with titleText and a nullable negativeButton that defaults to null. So I am implementing it here, and I am probably adding the contract to the navigator's supertypes.

I'd rather not keep two builders. I'll make the existing cart method delegate to showDialog and move the builder there. The builder adds a negative button only when one is given. Passing null to setNegativeButton would probably still produce an empty button, which is why I skip the call instead. A test should pin three things: no negative button appears when it is null; the button closes the dialog without running onPositive when it is given; and the cart path still shows both buttons with the same title.